The binder methods that the service exposes have names that misdescribe what they do. `setSession` actually delivers an OAuth authentication code. `stopStation` actually triggers a reload of the radio state. `playTracks` actually replaces the saved station list and starts playback at a given index. Callers in the activity, the feature handlers and the service tests read wrongly and mislead anyone maintaining them. The wanted outcome is that these methods are named for their real behaviour, with the same behaviour as today, and that every caller and test uses the new names.

Today `NowPlayingBinder.setSession(sessionId)` dispatches `AuthEvent.authenticationCodeReceived`, so the argument is an authentication code, not a session id. `stopStation()` dispatches `PlaybackEvent.loadRadioStateRequest()` straight on the controller, so it reloads the stations rather than stopping anything. `playTracks(tracks, currentPosition)` dispatches `PlaybackEvent.replaceStations`. Its parameter on the interface is even called `startWithPredicate`, which matches nothing it does. I'll rename these to `setAuthenticationCode(code)`, `reloadStations()` and `replaceStations(stations, playIndex)`, so that the names match the events they fire and the `SetStationsAction` field they carry.

This is a pure rename. I keep each dispatch path exactly as it is, including the direct controller dispatch in `reloadStations`, because changing routing would risk behaviour that the tests depend on. The declarations in `NowPlayingService` and `NowPlayingSessionService` change along with the binder. So do the callers: `MainActivity`'s auth callback, `RadioStateFeature` and `SetStationsActionHandler`. Their comments that name the old methods need updating too. Other implementers or callers of these interfaces probably exist and still need a search.

In `ZeroTapServiceTest` I only switch to the new names. The `logIn` helper uses `setAuthenticationCode`. The replace-stations tests call `replaceStations` and check that the saved home list ends up with two entries, in the new order after a 500 failure is followed by a second call, and that the chosen index plays. The error test calls `reloadStations` after 403, 500, a stopped server, and a restarted server. The assertions stay the same, which pins down that the renamed methods behave identically.